The settings class that backs the terminal's stored state (login state, identifier, default working-time type, default task, timr options, time tuple, task selection) relies on several in-house helper packages for the master key, JSON conversion and LiveData mapping. We want it to depend only on standard library code, so that it can be built and exercised in plain JVM tests with the rest of the data layer. Existing stored values, including the encrypted file and the JSON-encoded objects, must still read back after an app update. Written values must also survive a fresh instance of the class.

Preferences currently builds its encrypted store through EncryptedSharedPreferences.create with a key from MasterKeyProvider.getOrCreate(MasterKeyProvider.DEFAULT_SPEC). Every object-valued setting is serialised through a fresh JsonConverter() for both fromJson and toJson: defaultWorkingTimeType, defaultTask, timrOptions, timeTuple and terminalConfigTaskSelection. The timrOptionsLiveData stream is derived with a map extension imported from livedata. None of these three helpers is a framework API. They tie this class to project-internal packages, and that gets in the way of constructing Preferences directly inside Robolectric tests of the DAOs, DatabaseHelper and DatabaseManager.

I will use the standard equivalents already shaped like these calls. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) comes from the same androidx.security.crypto artifact as EncryptedSharedPreferences, so it needs no new dependency. Gson covers fromJson(String, Class) and toJson(Object) with the same signatures the converter exposes. androidx.lifecycle.map replaces the custom map on LiveData. I considered writing a thin local wrapper around Gson to keep the call sites unchanged, but that just rebuilds the indirection I want gone. Creating Gson() per call matches how JsonConverter() is used today. I will keep that for now rather than also introduce a shared instance.

The risky part is compatibility with data already on devices. If MasterKeyProvider used a different key alias or spec than the MasterKeys default, the existing encrypted preferences file would no longer be readable after the switch. I still need to look at what DEFAULT_SPEC resolves to before relying on this. The same applies to JSON: if JsonConverter configured naming policies, date formats or type adapters, Gson with defaults could misread stored WorkingTimeType, Task, TimrOptions, TimeTuple or TaskSelection strings. I need to check its configuration too.

Null handling needs a look as well. The setters pass possibly-null values straight into toJson. Gson turns null into the string "null", and parsing that back yields null, so clearing a value should still round-trip. The string LiveData for "timr_options" can emit null when the key is absent. Gson's fromJson with a null String returns null, so the mapped LiveData should emit null rather than throw. androidx.lifecycle.map dispatches on the main thread, which probably matches the old helper, but I will verify that observers see no change.

The other files change in step with this one. I am adding a file-level slf4j logger here, the same way WorkingTimeTypeDao gets one, so failures around preference access can be reported consistently later. The removed imports for crypto, json and livedata have to be dropped in every other file that still uses them; I need to search for remaining references before removing anything from the build. The tests install AndroidKeyStoreProvider before touching Preferences, because the master key is created in the Android keystore and Robolectric has none by default.

The test should pin down that a fresh Preferences instance reads back what an earlier one wrote. That covers a plain enum-backed value like loginState, a plain string like identifier together with anything derived from it such as timrUrl, and at least one JSON-encoded object such as defaultWorkingTimeType with its id and name intact. That exercises the encrypted file, the key and the JSON path together. The DAO and DatabaseManager tests then depend on Preferences being constructible in the same environment, which gives a second check that the class no longer needs the removed helpers.